BaseFragment asks subclasses for their content layout and toolbar title through getter-style functions, getExtraLayoutId() and getTitleText(). That reads awkwardly in Kotlin and the "extra" name says nothing useful. These should become idiomatic properties with clearer names, so subclasses read more naturally.

BaseFragment inflates the subclass layout into base_content_holder when getExtraLayoutId() returns a non-null id, and leaves the holder empty when it returns null. initToolbar passes getTitleText() straight to toolbar.setTitle. Both are abstract functions with no parameters and no side effects, so they are really properties. I'll replace them with abstract vals: contentLayoutRes for the layout and title for the toolbar text. Both keep their nullable types, so the null-layout path and a null title behave exactly as before.

The behaviour doesn't change, but every subclass has to switch from overriding the functions to overriding the properties, and I still need to find them all. A subclass that computes its title from arguments should probably use a custom getter. That way the value is still read lazily during initToolbar and not fixed at construction time. A test could check that a null contentLayoutRes leaves the holder empty and that the toolbar shows title.